In the graph editor's edit mode, pressing on a part of a node that has its own mouse handling, such as a group's state icon, does nothing useful. The press is treated like any node press and starts a selection, move or edge drag. Such presses should reach that node's own mouse editor so that groups can be opened and closed by clicking.

Right now mousePressedLeft in InnerEditMode always records the hit node and press position. The drag that follows becomes a selection move or an edge creation through the child modes moveSelectionMode and createEdgeMode, or on empty space a selection box. Nothing checks whether the node under the mouse offers a mouse input editor, so clicks on interactive parts of a node never get to them. Groups probably make this visible, because their state icon is meant to be clickable.

I'll keep a MouseInputModeBase as another child mode. At the start of mousePressedLeft I'll ask it whether findMouseInputEditor returns something for the view, the position and the hit info. If it does, I hand the last press event to that mode with setChild and return before pressedNode is set, so the usual gestures don't run. Doing the check in the edit mode is simpler than teaching each child mode to skip editor regions. Presses where no editor is found should behave exactly as before. A test should show that a press on a group's state icon reaches the editor without selecting or moving the node, and that an ordinary node press still selects and drags. I also update the class comment.